The background network tasks open HTTPS connections to the server and never close them, whether the request succeeds or fails. Every fetch, including the item bin locations lookup, should release its connection when it finishes. Otherwise sockets and resources pile up during long sessions.

Right now `doInBackground` in the bin-locations task declares `conection` inside the `try`, opens it with `url.openConnection()`, and returns either the built result or "Fail" from the `IOException` catch. Nothing calls `disconnect()` on any path. Because the variable is scoped to the `try` block, a `finally` cannot reach it. So I hoist the declaration above the `try` as null, assign it where it is opened, and add a `finally` that disconnects when it is non-null.

The null check covers early failures, such as the URL construction or the certificate step, that happen before the connection exists. I prefer `finally` over disconnecting before each `return`, since there are several exits and the catch path would be easy to miss. The same change is needed in the other task classes: batch numbers, document HTML, receipt image, OBOX list, cards, suppliers, item list and visit card update. A test should check that `disconnect()` runs both on success and after an `IOException` is thrown mid-request.